The test suite cannot exercise the gem cards on the information screen. When the timeline's "about app" step opens InformationActivity under Robolectric, some of the app's own classes that live in Kotlin's package (for example kotlin.jvm.internal.i_2) load outside the sandbox and break. So TimelineTest strips the aboutGem and aboutGemRate entries from the intent and checks 7 cards, not the full set. The tests should run the app's real code for every card, so the information screen is checked as users see it, gem cards included.

Today every Robolectric test here uses RobolectricTestRunner. That runner never acquires kotlin.* classes; it leaves them to the JVM's loader. Some of the app's own compiled classes sit in Kotlin's package (kotlin.jvm.internal.i_2 and others, names that are unclear), and they refer to the app's and Android's classes. Loaded outside the sandbox, they can't see the sandboxed Android classes. TimelineTest gets around this by dropping SettingsEntry.aboutGem and aboutGemRate from information_activity_information_types before it builds InformationActivity. Then it asserts 7 InformationCardViews.

Skipping more cards in more tests would only hide the problem. Telling Robolectric to acquire all kotlin.* classes would also pull the Kotlin standard library into the sandbox, which I'd rather not risk. What I'll do instead is add a runner, AppTestRunner, with a subclass of InstrumentationConfiguration. It copies the default builder's settings and widens shouldAcquire to also cover kotlin.* classes whose .class resource comes from the project's target/classes output. That way only the app's own classes in that package move into the sandbox. The check depends on the Maven build layout, so it has to be kept in mind if the output directory ever changes.

Then I'll move every Robolectric test to the new runner: TimelineTest, LocalStoreTest, LaunchTest, StepCountingTest, NoticesTest and AppStart. AppStart sits in another package, so it needs an import. In TimelineTest I'll remove the intent filtering, along with its comment and the SettingsEntry import, and pass the started intent as it is. The assertion should then expect all 9 cards, which confirms that both gem cards now render.